Publishing a dynamic with two picked photos may leave the server with more file sources than photos, as if the photos were handed on twice. Each picked photo should reach the server exactly once, and the publishing test should catch any duplicate.

The E1 publish test waits up to 40 seconds for `myDynamic(me, "E1 两张照片")?.fileList?.size == 2`. That check has two weak points. If a duplicate handoff pushes the count past 2 before the poll sees it, the wait just times out with no clear reason. If the count passes through 2 and then grows, the wait succeeds at that moment and the test never notices the later extras. So the test cannot pin down "one source per picked photo". The publish path probably hands the photos on more than once, and that still needs a look and a fix in the app code.

I'll loosen the wait to "at least 2", so the labels and the per-file `get(me, src.sourceUrl)` size check run as soon as the files exist. Then, only after the post shows up on the "最新" tab (which gives any second handoff time to land), I'll assert the file list has exactly 2 entries. A duplicate then fails with a plain count mismatch instead of a timeout.